The splash login flow no longer builds against the shared error and preference helpers. Its `ErrorResult` calls use `errorCode` and `errorMessage`, while other login and verify-code paths use `resultCode`, `msg` or `errorSource`. These cannot all match one constructor. Saving the token also fails: the preference helper is no longer called on the context. The flow should compile again and report every failure with the same local codes (10000–10003), messages and source as today. Login must still store the token in memory and in preferences before the callback runs.

Right now `SplashLoginFlow` emits an `ErrorResult` on each failure path: no response, a non-successful HTTP status, a null body, a body code other than "200" or "-501", and a thrown exception. Every emit uses the named arguments `errorCode` and `errorMessage`. The sibling login coroutine and `sendVerifyCodeAction` pass differently named arguments for the same fields, so at most one of these styles can match the real constructor. I will use `code`, `message` and `source` at every call site. I am keeping named arguments rather than switching to positional ones, because the code and message are both strings and are easy to swap by mistake. Only the names change. The values, including "Error code: $code" and the "10003" fallback for a null body code, stay exactly as they are.

The token write calls `context.setStringValue("userToken", token)` as an extension. The helper now appears to be a plain function that takes the context as its first argument, so the call becomes `setStringValue(context, "userToken", token)`. The in-memory assignment through `Singleton.getInstance()` comes first and stays where it is. I am also narrowing `resultData` to `BaseData<Login>?`, which is probably what `service.login` now returns. The variable stays null on every failure path, so the null checks further down do not change.

The same renames are needed in the login coroutine, in `LoginSubmitCoroutine` (`setIntValue` as well) and in the verify-code action. Other callers of `ErrorResult` or the old extension helpers still need a project-wide search. A test should check that each failure path emits one `ErrorResult` with the expected code, message and source. It should also check that "-501" reaches the callback without an error, and that "userToken" is written to preferences before the callback fires.